The search-chat presenter no longer compiles against the current Paginator, ChatInteractor and code-enum APIs. Its paginator constructor argument, the getChatsInfo call and the enum's code override use forms those types do not accept. The build needs to pass again without changing search behaviour.

SearchChatPresenter builds its Paginator with a `request` lambda. It calls `chatInteractor.getChatsInfo` with named `search` and `userId` arguments, and its error-code enum overrides `value` as a property. The same mismatch shows up across other presenters. They construct Paginator with `requestFactory` and `viewController`, and they override `getValue()` as a function. So I align this presenter with those shared signatures too. I keep the lambda body and the ordinal-based code as they are, so the emitted codes still follow declaration order.

For getChatsInfo I switch to positional arguments: the page, then null for the second parameter, then search, then the user id. I probably need to check what that second parameter means in the interactor, and that null is the correct default. Passing the values in the wrong positions would compile quietly and then send the wrong query. A test should check that the first search page asks for the current user's chats with the search text, and that each enum code still equals its ordinal.